The private failure helper in UnityImMessageViewModel is named as if it only handled group chat history. It is actually called for every history failure: one-to-one (C2C) fetch errors, group fetch errors, local message lookup failures, and exceptions while building the success payload. Its doc comment even says it is used for both "despite the name". That misleads anyone reading the C2C paths or searching for group-only logic. The helper's name should describe what it does, covering any chat history failure, and the comment should stop apologising for the name. Behaviour must stay exactly the same.

Today every failure path in this view model goes through one private method, unityObtainGroupChatHistoryFail. It only forwards the bean, code and description to UnityCommunicationEngine.getInstance().sendObtainChatHistoryFailEventToUnity. The callers include the onError of getC2CHistoryMessageList, the onError of getGroupHistoryMessageList, the catch blocks around both calls, and the branch that fails with -1 and "本地消息获取失败" when the local message lookup comes back empty. Another of those callers is the local lookup's own onError. The catch in the success handler that builds messageList and calls sendObtainChatHistorySuccessEventToUnity is a caller too. So the word "Group" in the name is simply wrong for most of the call sites. The Javadoc admits it with "despite the name".

The fix is a rename to unityObtainChatHistoryFail. That matches the engine method it wraps, sendObtainChatHistoryFailEventToUnity, and the success side, which already uses neutral "ChatHistory" wording. One option would be to split the helper into separate group and C2C variants. That adds nothing, because both would forward to the same engine call with the same arguments, and the shared local-lookup paths would need one of them picked arbitrarily. Another option would be to keep the name and just document it better, which is what the current comment already does. It still leaves a misleading name at every call site. A plain rename is the smallest honest change.

Because the method is private, every reference is inside this class. I need to update the declaration and each call site: the local-lookup failure branch and its onError, the C2C onError and catch, the group onError and catch, and the catch in the success handler. The compiler will flag any I miss. The Javadoc stays and keeps the useful fact that the method serves both group and one-to-one failures. I only drop the "despite the name" clause, since it no longer applies. Arguments, including the literal -1 and the Chinese message text, stay as they are, as does the use of e.getLocalizedMessage() for exceptions. No other file should be affected, since nothing outside the class can call a private method. Reflection by name from elsewhere is unlikely, but a quick search for the old identifier across the project is cheap and worth doing.

There are no edge cases in behaviour, because the body is unchanged and the method still sends exactly one fail event per call. The only risk is a missed call site. That is a compile error, not a silent bug.

For tests, if any exist, the useful check is that each failure source still produces exactly one sendObtainChatHistoryFailEventToUnity call with the same bean, code and description as before. The sources are C2C error, group error, an empty local result, and an exception while building the success list. A test should also confirm that the empty-local-result case still passes -1 with the same message string. A test that reaches the private method by its old name would need updating, though tests normally should not do that.